The Pay tab's test helpers let the summary tests pass even on screens a user could not use. Today they lay the main window out at a size of their own choosing and press buttons programmatically whether or not the button is visible or enabled. They also read a text view's text whether or not it is on screen, and rows are checked by the first text under them. I want the payment tests to act like someone using the app: tap only what can really be tapped, and read only what is really shown. A hidden button or a missing label should make the test fail.

Right now the payment helpers use their own shortcuts. A private `laidOut` measures the decor view at exactly 1080 by 1920 and lays it out, and then returns the tab fragment's view. Both `open`'s polling loop and `shown` go through it. `tap` and `tapSummary` call `performClick()` directly on whatever `findViewById` returns, and `confirm` does the same on the dialog's positive button. `text` casts to `TextView` and returns `getText()`. `texts` walks a row and collects every text view's text in child order, and the tests take index 0 of that list.

Each shortcut hides a failure a user would hit. `performClick()` fires the listener on a view that is gone, invisible, disabled or off screen. `getText()` returns text from a view nobody can see. Forcing a fixed measure and layout from the helper means the tests never learn whether the activity lays itself out. And "first text in the row" breaks when the layout order changes, even though the row still shows the right words.

I will move all of this into shared `AppSession` helpers so every screen's helpers gain the same user-level checks. Taps go through `AppSession.tap`, which should refuse a view the user cannot reach before it clicks. Text is read through `AppSession.shownText`, which should refuse text that is not displayed. For rows, the tests ask `AppSession.shows(row, text)` whether the text appears anywhere under the row, not at one position. I could have kept `laidOut` and just added visibility checks inside `Payments`, but that duplicates logic other screens need and keeps the fixed-size layout I want gone. `shown` keeps calling `AppSession.idle()` and then returns the tab fragment's view. Layout is probably handled by the idle step letting the main looper run. I still need to check that `AppSession.idle` and `AppSession.until` really let a layout pass happen. Otherwise `open`'s condition, that `rv_items` has children, may never become true without the forced layout, and the loop would wait until it gives up.

There are edge cases. `confirm` taps the dialog's positive button, which lives in the dialog's window, not the activity's decor view, so `AppSession.tap` must judge visibility within that view's own window. `text(root, id)` may get null from `findViewById`. The shared helper should fail with a clear message rather than a null pointer, and that needs a look. `getChildAt(0)` in `tap` assumes the summary's header is the first laid-out child. That stays as it is, but a real layout pass could change which children exist, so I should confirm it still holds.

Once `texts` and the `TextView`, `ViewGroup`, `ArrayList` and `List` imports go, their callers must change too. In `PaymentSummaryTest`, the "Canone dicembre", "Monitoraggio" and "1 250 ₽" checks become `assertTrue(AppSession.shows(...))`, which needs the `assertTrue` import. I should search for other users of `Payments.texts` and of `laidOut` behaviour. `text(Activity, int)` gets a doc comment saying it returns what the user reads.

The existing summary tests should still pass as they are: card number suffix, auto-payment label, four items, fee rows. I would also add tests that show the checks bite. Tapping a button made invisible or disabled should fail rather than run its listener. Reading a hidden text view should fail. And `open` should still find a populated `rv_items` without any forced measurement.